Three tests (ThemeBlueTest, MongoConfigStoreTest and PortalCustomerTest) each build the same active FlatRate2 tariff by hand, with a fee of 100, and store it through the core. Only the tariff name differs. This duplicated setup is noisy and easy to let drift. The tests should get such a tariff in one short, shared step, giving just the name.

Today each of these tests creates an obj4_tariff with id -1 and the given name. It sets class FlatRate2 and status ACTIVE, and adds a single obj4_unidata whose attribute "fee" has the value "100". It then sends the tariff through TestCore.call("update_element", ...) and reads the stored copy back with TestCore.fromXML. That is about ten identical lines per test, and each test imports Vector only for them, two of them obj4_unidata as well. TestCore already holds call and fromXML, so a static helper there that takes the name and returns the stored tariff fits well. The alternatives are a base class, which PortalCustomerTest and MongoConfigStoreTest do not share, or copying the block into ThemeJobs, which would leave the duplication in place.

The helper has to return the result of fromXML and not the local object, because callers rely on the id the core assigns. TestCore gains imports for obj4_tariff, obj4_unidata and Vector. The three tests drop the imports they no longer use, and each keeps its own name ("Home", "Flat", "Home 100"). There is nothing new to test. The existing tests exercise the helper, and they should pass exactly as before.